The code countdowns on the sign-in screens do not survive a pause. If the app goes to the background and comes back while "Resend in 01:00" is counting, the phone-number countdown stops, and the email-code countdowns for forgotten password and registration probably stop too. When the phone countdown does run out, the send button and number field stay disabled, so the user cannot request a new code. Separately, tapping send and then leaving at once can close the app when the server answers late. Countdowns should keep running, resending should be possible afterwards, and a late answer should not crash the app.

Today PhoneNumberVerifyFragment cancels countDownTimer in onResume. A pause followed by a resume therefore kills a countdown that is already running. Resend never becomes visible and the timer layout never goes away. In timerCountDown, onFinish sets binding.sendcodetxt.isEnabled and binding.numberEdttxt.isEnabled to false. So even a countdown that completes leaves the user with a visible resend option, a number field they cannot edit and a send button that does nothing. Both look like plain mistakes: onFinish should enable these two views, and onResume is the wrong moment to cancel.

My plan is to let the timer run through a pause and cancel it only in onDestroyView. Another way would be to save the remaining time on pause and start a fresh timer on resume. That adds state and arithmetic for a one-minute countdown, and the CountDownTimer keeps ticking by itself in the meantime anyway. The real danger of an uncancelled timer is that it touches binding after the view is gone. Tying the cancel to the view's lifetime removes that danger without stopping the countdown early. The register and forgot-password fragments probably have the same pattern for their email countdowns, and I need to check them.

The crash when leaving right after sending is a related lifetime problem. A network callback comes back after the back button has removed the fragment. It then reaches binding or requireContext() on a fragment that no longer has a view. That would throw on the main thread, which closes the app on a phone. Each affected callback in forgot password, register, create password and the profile screens has to drop its answer when the view is gone. I have to go through them one by one, because the exact shape of the guard depends on each fragment. Create password also has to work after the activity is recreated, for example on rotation. The password still needs to be saved in that case.

In this test class I need to pause and resume the activity that a helper opened. So openLogin and openPhoneScreen keep the ActivityController they launched in a lateinit field. openPhoneScreen no longer needs the cast, because launch already returns the typed controller.

The countdown test goes through both email entry points. For each, it sends, waits for "Resend in 01:00", runs the controller through pause and resume, and idles 61 seconds. It then expects "send Code" and a focusable mail field before going back. For the phone screen it sends, runs the controller through pause and resume without waiting for the countdown text, idles 61 seconds, and expects llResendOTP to be visible. The existing resend test also gains a check that sendcodetxt and numberEdttxt are enabled once the countdown has expired. That pins down the onFinish fix.

The late-answer test installs an uncaught-exception handler on the main thread and collects any throwables. It uses performClick, not tap, so that back is pressed before the answer can arrive. Then it waits about two seconds of wall time for the answer. It covers forgot password, register with a valid code, and create password on a recreated activity. At the end it restores the handler, expects no crashes, and checks that the new password actually works, so that dropping late answers does not also drop the save itself.